IndicesFragment opens its shared preferences with a bare numeric mode, so a reader has to know what the 0 stands for. The call should say what it means by using the named Android mode, in line with the cleanup of other magic numbers in the app. Behaviour must not change.

Inside the background work in IndicesFragment, once the activity and its application context are confirmed non-null, the code reads the cached "USIndices" string from the "MyPref" preferences. It passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so the call works, but the number hides its intent. Other places in the app are being tidied the same way. CryptoListFragment has the identical "MyPref" call and gets the same treatment, and similar literal window flags, visibility values and SDK levels elsewhere are being replaced with their named constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to PreferenceManager or a shared helper, because that would touch more than the one argument and could read a different preferences file. The constant is the same value as before, so the preference lookup, the Jsoup fetch and the null guards all stay as they are. A test only needs to check that the cached value is still read from "MyPref", and a compile check covers the new import.